The view models toggle their loading state by assigning straight to an `isLoading` property. Loading updates should instead go through the shared base view model's loading API, the same way on every screen, so the loader reliably shows while a request runs and hides once it finishes.

Today `makeScrapOrder` sets `isLoading = true` before calling `apiHelper.makeScrapOrder`. It sets it back to false in both `onSuccess` and `onError`, with results delivered on the main thread. The base view model now probably exposes loading through a setter call rather than a writable property, likely so the change can be observed. Direct assignment no longer fits that. I'll switch every true/false write to `setIsLoading(...)`. I'm doing this at each call site rather than keeping a property shim, so all view models use one visible path.

The order stays the same. Loading is cleared first in each callback, then `orderMadeLiveData` or `message` is set. `onSubscribe` still leaves loading alone. The same swap is needed in the other view models, and `AccessoryViewModel` still needs a look to make sure every path clears loading.

`InsuranceFullDetailsViewModel.getUserData` should return a nullable `LoginRes`, since `loginData` can be null. A test should pin down that loading is true while the request is in flight and false after both success and error. It should also check that success emits true on `orderMadeLiveData`.